DialogActivity does not build against the current Picasso and TedPermission libraries. Its theme-image loading sets up Picasso through calls with unclear names that are not part of Picasso's public builder API. Its storage permission request uses a TedPermission entry point and import that the library no longer offers. I want the dialog to compile again and to keep working as it does now: theme images load into the preview at the same size, and storage permissions are still requested when they are missing.

In two places the dialog builds a Picasso.Builder and passes builder.b(new k.c.a.a(this)) before building and loading theme.getImage() with resize(600, 800). Neither the method b nor the type k.c.a.a means anything in Picasso's public API. What the call seems meant to do is attach an HTTP downloader, so I'll use builder.downloader(new OkHttp3Downloader(this)). That keeps the loading chain and the 600 by 800 resize as they are. The storage branch, reached when WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, calls TedPermission.with(this). The newer library has TedPermission in the normal package and starts a request with create(), which takes no context. The setPermissions and listener calls that follow the builder don't change.

The same breakage shows up elsewhere, so these files have to move together. The theme adapters use the same kind of unclear Picasso calls. AdvanceActivity, Private_Numbers and Main2Activity use TedPermission.with. Each should switch to the normal.TedPermission import and create(). I could keep the old import and just rename the call, but the class lives in the new package now, so the import has to change too. The build file probably needs a look as well. OkHttp3Downloader has to come from a Picasso version that ships it, and the TedPermission dependency has to match the normal package.

To test this, the project should compile. Opening the dialog with a theme should load its image at the same resize as before. With storage permissions revoked, the dialog should still show the permission prompt, and its listener should be reached on both grant and deny.